When pages are rendered as images with side margins and an explicit HTML width, each image's height follows the full page's aspect ratio rather than the content area's. The images then fail to match the slices a page shows. Image height should follow the content area.

In PageRenderer, when no width is given, the height is derived from initialH. When a width is given, the scale already uses initialW, but the height is computed from initialPageSize.height over initialPageSize.width. That ratio ignores the margins. Each page image shows a slice of the content area, so with side margins the image height no longer matches the slice height. The result is probably wasted space or misaligned content from one page to the next. The fix is to use initialH over initialW in that branch, the same content dimensions the rest of the method already works with, and to update the comment's example to speak of a content area instead of a page. Without margins, initialH and initialW should probably equal the page size, so the output should stay the same.

The test should render the existing document with PageMargins(50, 0, 50, 0) and an HTML width of 540. It should assert that the first image is 540 pixels high. It should also add up the red pixels over all pages and check the total is 70 × 500 within a tolerance of 70 × 2, so that no content is lost or duplicated across page boundaries.